The Bluetooth service has several small faults that together make it unreliable. Scanning twice with the same listener reports every device twice, and the earlier scan's timer cuts the new scan short. Checking whether we are connected can itself start a reconnect. Connecting to a new device leaves the old GATT connection and its cached characteristics open. Multi-byte values are logged as a row of signed bytes instead of one number. The stale-data timeout never fires. Alarm sounds leak players. Reading a service that discovery missed crashes. All of this should just work.

In scanDevice every call appends the listener to mScans, and nothing ever removes it, so a second scan from the same screen delivers each found device twice. Every call also posts a fresh anonymous stop runnable. A scan started eight seconds after the first one is stopped by the first timer after two seconds. I want a listener added only if mScans does not already hold it, and stopScan clearing mScans. The stop should be a single stopScanRunnable field, removed from mHandler before it is posted again, so the scan ends SCAN_PERIOD after the latest call. One field is needed because removeCallbacks can only match the same instance. The sibling services get the same treatment, so the behaviour stays consistent.

The connected check calls mBluetoothGatt.connect(), which asks for a reconnect. So a plain status query can start a connection attempt. I'll ask bluetoothManager.getConnectionState(mCurrentDevice, BluetoothProfile.GATT) and compare it with STATE_CONNECTED. That call only reads the link state. Before relying on it I still need to check that bluetoothManager is initialised in this class and that mCurrentDevice is always set when mBluetoothGatt is non-null. If it isn't, the query may be passed a null device.

connect calls device.connectGatt without closing a previous gatt. With autoConnect true, the old object keeps trying to reach the old device in the background. Calling close() first fixes that, since close already returns early when there is no gatt. close should also clear mGattCharacteristics. The cache is compared by reference against incoming characteristics and only matches objects from the current discovery, so entries from an old connection are stale. Related to that, the read path calls mGattCharacteristics.get(serViceUUID).get(handlerUUID). That throws when discovery never found the service. It should return null and fall through to the existing "mBluetoothGattCharacteristic==null" branch.

The poll loop compares mConnectionState with BLE_CONNECTED. Everywhere else mConnectionState takes the STATE_* constants, such as STATE_DISCONNECTED, so the 10-second no-data check probably never runs. Comparing against STATE_CONNECTED makes the timeout work. mCallbacks is written from registration on the main thread and read from GATT callbacks on binder threads. A plain HashMap can misbehave under that, so I'll switch it to ConcurrentHashMap, which keeps the one-listener-per-type semantics.

The received-value log appends each signed byte in turn, so 0x10 0x01 prints as "161". Bluetooth LE numbers are least significant byte first. Walking the array from the end, shifting left by eight and OR-ing each byte masked with 0xFF gives the real unsigned value. The edge case is payloads longer than an int holds: the high bytes shift out, and a four-byte value with the top bit set comes out negative. Values here are probably short, but that limit is worth keeping in mind. For the alarm, the previous MediaPlayer is stopped but never released, so each alarm leaks a player. I'll release it after stop. MediaPlayer.create can return null, so the start path needs a null guard next to the systemVolume check. The dialog should still show either way.

Tests should cover a few things. Two scanDevice calls with the same listener deliver each device once. A second call pushes the stop out to SCAN_PERIOD after itself, and after stopScan the list is empty. isConnect must not trigger any connect call on the gatt. Connecting to a second address closes the first gatt and empties the characteristic cache. Reading an undiscovered service returns without throwing. The little-endian conversion should turn bytes 0x10, 0x01 into 272 and bytes 0xFF, 0x00 into 255, not a negative number.